Putting the same product in the cart twice with the same options picked should leave two of it in the cart. Today nothing checks this: a shopper who picks House Blend Beans in 500 g, whole bean, adds it, keeps shopping, then picks the same size and grind again should pay for two bags, not one. A test for this is wanted. Separately, the toolbar search check should type the product name the way the shop writes it ("Mug"), so it checks the match itself and does not depend on letter case.

The shop tests already have the building blocks for this. openShop opens the shop, openProduct walks the category path by waiting for each name to lead a line, and addToCartAndGoToIt adds the product and goes to the cart. What is missing is a check that a second add of an identical pick counts again, rather than collapsing into or replacing the line already in the cart. I will drive the flow twice in one loop. Each pass opens Coffee, Beans, House Blend Beans, taps "Choose an option", picks "500 g" and "Whole bean" in the dialog, confirms with confirm_pick_btn, and waits until the page shows "$22.00". On the first pass only, I tap "Add to cart", step a few times, press continue_shopping_btn, and wait for "Merch" so I know I am back in the shop. After the loop, addToCartAndGoToIt does the second add and opens the cart.

The assertion should pin the cart total at "total $44.00". That is exactly two bags at $22.00, so a total of $22.00 would mean the second add was dropped or merged. Matching on the page's joined text keeps the check independent of how the cart lays out its lines. Re-picking the options on the second pass matters, because the bug would show up when the picks are equal, not when they differ.

In the search test I type "Mug" instead of "mug". The first line of the expected page echoes the query, so it becomes "Mug" as well. Waiting until no line starts with "Tote Bag" still works as the sign that the results have narrowed. The Wish list step and the "teapot" query that follow do not need to change.